The insurance picker does not build: the return-from-login flow and the saved-selection lookup call members of the view model, the cached insurance repositories and the authentication interactor that do not exist, or use them in the wrong form. It needs to compile again, and once the user has signed in, the login prompt should no longer be shown.

The return-from-login continuation, which is an extension on InsurancePickerViewModel, calls resetUiConfig() when isLoggedIn is true. The view model has no such member. The continuation also calls accountCachedInsuranceRepository.get(carrierTypeId), which I am changing to getCachedIds. In the view model's saved-selection lookup, isInsuranceSelected is read as a property. The continuation already calls it as isInsuranceSelected(), so it is probably a function, and the property reads are what break. That lookup also calls getCarrierIdAndPlanId on both repositories, so CachedInsuranceRepository needs that name as a thin alias of getCachedIds. IsUserAuthenticatedInteractor gets invoke() and isUserAuthenticated() that forward to isAuthenticated(), to cover the call forms its callers use.

I am adding the view-model member as a one-liner over _uiState.update. It copies uiConfig with showLoginPrompt set to false and leaves every other field as it was. I am not resetting the whole config, because that would wipe unrelated UI settings. The lookup keeps its order: the account's saved selection comes first when authenticated, and the local cache is the fallback. A test should check that after a successful login, showLoginPrompt is false and the rest of uiConfig is unchanged. It should also check that an account with no insurance selected falls back to the local cache, and that the result is null when neither has a selection.